Callers across the app use PreferenceStore methods named putString2, putBoolean2 and putLong2, and a PermissionRequester method named requestPermissions3. The numeric suffixes say nothing about what the methods do, and they make call sites harder to read and harder to search. Callers should use plain, descriptive names: putString, putBoolean and putLong for stored preferences, and a permission request name that makes clear it takes a rationale.

In PhotoPicker, the camera path is saved with PreferenceStore.getDefault().putString2("cameraPathName", ...). Both the camera flow and openAlbum ask for permission by calling requestPermissions3 on the top activity, but only when that activity is a PermissionRequester. BaseActivity implements requestPermissions3 with a callback, a rationale string and varargs permissions. This is a pure rename, so behaviour must not change. Every call site has to move together with the declarations in PreferenceStore, the PermissionRequester interface and BaseActivity's override. That includes RealNameAuthenticationActivity, VideoAuthActivity, EmojiManager, InnerRecommendFragment, RetrofitApiClient, SexSelectActivity and DialogUtils.

I am choosing requestPermissionsWithRationale over a bare requestPermissions because the bare name would probably clash with or overload Activity.requestPermissions and confuse readers. I still need to check whether PreferenceStore already has non-suffixed putString, putBoolean or putLong methods with different semantics, such as apply versus commit. If it does, the renamed methods would collide or quietly change behaviour. A compile of the whole project is the main check. A test should confirm that stored values round-trip unchanged, for example "cameraPathName" read back by getCameraFile, and that the permission callback still fires.